In a speaker's About page, the hotspot settings cannot be changed. If I tap the password row and type a new password, or tap the SSID row and type a new hotspot name, the app only shows a "failed" toast, and the speaker keeps its old values. Both edits should reach the speaker. An empty password should still be refused with the existing message. A set password should show in About. A renamed hotspot should show its new name when About is opened again. Without this, users have to reset or reconfigure the speaker to change its hotspot.

At the moment, DevicePasswordListener.onConfirm and SsidEditListener both dismiss their dialog and show the feedback_txt_012 toast. Nothing is sent to the speaker, and their doc comments say the needed commands are not part of the app. So both edits look broken to the user. I want each listener to send a real request through HttpHelper to the selected device's httpapi.asp, with the "please wait" message shown while the request runs.

The password goes out as setNetwork:1 followed by the password, which is the secured hotspot form. I need a small reply handler for it. On success it toasts successfully_set and calls requestDeviceInfo, because the password dialog starts from the speaker's stored password, so the page has to read it again. On error it clears the wait message and toasts feedback_txt_012. The SSID rename differs. I can't just re-read the info in place, because renaming the hotspot changes how the speaker shows up. So it goes through StatusPollCallback, which already refreshes the speaker in the list and then closes the page. The name is sent as uppercase hex of its bytes, the same way a hex device name is sent, so that spaces and other characters pass safely in the URL. The SSID row needs no separate empty check from me: the listener already returns early before it dismisses the dialog.

The empty-password refusal has to stay. The dialog must keep showing and toast The_password_can_not_be_empty. The real work is probably on the fake speaker side. The test speaker double has to handle setSSID and setNetwork and update its psk and hotspot name, and more files around it will likely change for that.

The test I'm adding to AboutDeviceTest starts on Living Room, opens About, and waits for pendingFlag. It first confirms an empty password is refused with the right toast while the dialog stays up. It then sets "sawdust99" and waits for room.psk to match. Next it renames the SSID to "Workshop Hotspot" and waits for About to finish and for Living Room to be listed again. Finally it reopens About and checks that the rows show the SSID and password labels followed by the new values. I use Living Room on purpose, because the factory-restore case reads a different speaker's name, so the two tests don't disturb each other.